The static file index on GameDataManager is named stFileList. That name is a leftover Hungarian-style abbreviation and no longer says what the field holds, which is an array of IndexEntry rows kept sorted by fileName. Every reader of the index trips over it, including the data-transfer task, the file-index task, the update checker and GameDataManager's own read/write paths. The field should get a clear, descriptive name that every user of it shares. This is a pure rename: behaviour, log output and the index's contents and ordering must stay exactly as they are now.

Right now the transfer task's transferData walks GameDataManager.stFileList. For each IndexEntry it builds a copy into lstIndex. It reads the entry through a GameDataManager stream, then locates the source file. If order is zero it tries the cached name first and falls back to the real fileName. Otherwise it uses the order number as the file name. After copying, it rereads the entry from the new location. Later, in the final loop, it writes order and timestamp back into the shared array. The name stFileList tells a reader nothing about that role. It is the one sorted index of IndexEntry rows, and every component consults it. I want it called fileEntries, which matches what a nearby comment in the update code already calls it.

The field is public and static, so only a full rename of the declaration and every reference compiles. Renaming only at the declaration would break every user. Adding a second field with the new name alongside the old one would leave two references to keep in step. An accessor method would change the call style everywhere for no gain, since the code already uses bare static field access throughout. A straight rename keeps the semantics identical, and that is the only goal.

In this file that means the array length used to size lstIndex, and every indexed access in the copy loop. Those are the fileName passed to logCaller, the GameDataManager constructors and toCachedName, the order checks, and the File built from order. It also covers the write-back loop near the end. Elsewhere the same rename touches the declaration, the writeFile and writeFileNoEnc lookups and their OutOfMemoryError logs, and the binary search in the open path. It also touches the stFileStatus default, FileIndexTask's verify-and-rename loop, the two assignments in the update code, and checkDataVersion's null check. Two comments mention the old name, one in GameDataManager's javadoc and one in IndexEntry's, and they need updating too.

I leave the log tag string "stFileList=" in the open path unchanged. It is output text, and the task says log output stays the same. The local stFileStatus and stFl variables keep their names. I also need to search the rest of the project for any remaining stFileList references, including strings and reflection. Anything missed there will either fail to compile or silently drift.

No behaviour changes, so a successful build with no remaining references to the old field is the main check. A test should still pin down the ordinary transfer path. It should check that every entry is copied and reread with a matching length, and that afterwards each shared entry has order set to zero and the timestamp taken from the copy. This confirms the renamed field is the same array the loader fills and the transfer updates.